Hora misbehaves in three ways. An out-of-range time such as 25:00:00 is accepted and stored. A Hora built from a null or unparseable string is not marked as null, so it still displays a time. Two Hora objects with the same hours, minutes and seconds are never equal. This breaks lookups in sets and maps. Range checks, null handling and equality all need to behave correctly.

In esFormatoHora the checks for tiempo, hour, minute and second are joined with `|`. If any single part is in range, the whole time passes, so hour 25 with valid minutes is accepted. I want every part to be in range, which means joining them with `&`. The string constructor gets a parsed Hora from getHora_String but never copies its esHoraNula flag. A null input therefore builds an object that is not flagged as null. I'll copy that flag before the format check, so mostrarHora can return an empty string for it. In equals, the guard also requires `this == another`, so the field comparison only ever runs for the same instance. Dropping that condition makes equality by value work, and the null-hora and class checks still stay in place.

Once equals compares by value, hashCode has to agree with it, or HashSet lookups fail. I'll base it on `(int) myHora`. That is probably the internal total derived from the hour fields, but I should confirm it is always set consistently with Horas, Minutos and Segundos. A test should pin down three things: new Hora(25,0,0) leaves hours at 0, a null-string Hora shows "", and a set holding 08:30:00 built from ints contains one parsed from "08:30:00". The same test class also checks the year bounds in Fecha.